Registering a Google Play purchase with the billing backend is not wired up cleanly. The purchase endpoint's body type does not match what the purchase repository builds from a store purchase. Registration should accept a purchase-owned request carrying analytics, device info, receipt and receipt signature.

Right now `ApiService.registerPurchase` posts to the 2.0 Android purchase endpoint with a `PurchaseValidationRequest` from the `app.analytics6` package. The repository side now converts a `GoogleStorePurchase` plus `DeviceInfo` and `Integrations` into a request through a mapper. That request belongs with `PurchaseResponse` and `CompletePurchaseResponse` in the `purchase` package, not with the analytics models. I want a small Gson data class with exposed fields named `analytics`, `device`, `receipt` and `receipt_signature`. The builder fills it straight from the purchase's `receipt` and `signature`. I then switch the Retrofit signature to take that type.

I am not reusing `PurchaseValidationRequest`, because I cannot be sure its serialized keys match what this endpoint expects. Keeping billing DTOs together also makes the mapping explicit. Any remaining callers of `PurchaseValidationRequest` still need a look, and the import in `ApiService` changes accordingly. A test should build a request from a Google purchase and check the serialized JSON keys and values, especially `receipt_signature`.